Analytics event identifiers are still taken from the camera settings package, so the frame-guide menu and the other places that report usage events depend on settings code just to name a log event. We want every caller that sends SA log events to use the shared event-id type in the camera interfaces package, so that analytics identifiers live in one place and stop coupling logging to settings.

Right now FrameGuideMenuPresenter imports CameraButtonId from app.camera.settings and uses it for two things. When stop() runs while active is true, it clears the flag first and then builds the FRAME_GUIDE_CLOSE event with custom dimensions. After the ratio list is refreshed, it picks FRAME_GUIDE_FIRST_SWITCH or FRAME_GUIDE_SECOND_SWITCH from guideIndex and sends it through SaLogUtil.sendDetail with FRAME_GUIDE_ON. The same enum is used the same way in the click listener, burst capture, capture manager, DispatchTask and the settings screens. That ties analytics names to the settings package.

I'm replacing it with com.sec.android.app.camera.interfaces.SaLogEventId. The constant names stay the same, so at each call site only the type and import change, and the control flow does not change. I'm not adding a wrapper or alias in settings, because it would keep the old dependency alive. This has to happen in every file at once: DispatchTask casts its target to the event-id type, and setting items and SwitchListPreference store a buttonId field. If one caller still passes the old enum, the cast or the field type will fail. I still need to check that SaLogUtil.sendDetail and sendEvent accept SaLogEventId, and that every constant exists there under the same name. A test should confirm that stop() logs FRAME_GUIDE_CLOSE exactly once, and that each guideIndex maps to the correct switch event.